When a web page asks the native title bar to take a colour that the platform cannot read, such as "rgb(255,255,255)", the colour change crashes instead of being ignored. A colour the app cannot understand should leave the bar's colour unchanged, and the screen should keep working.

Right now onTitleBarColorChanged skips only empty strings. For anything else, it posts a runnable that calls Color.parseColor twice, once for the layout_parent background and once for the appbar layout. The comment already admits that parseColor throws IllegalArgumentException on formats it does not know. Since the throw happens inside the posted runnable, nothing catches it. I want to parse once, up front, inside the runnable, and return from the post on IllegalArgumentException. That way neither view is touched and the immersion bar call never runs with the bad string. Parsing once also removes the duplicate work. I am not adding a stricter pre-check for formats, because only parseColor itself knows what it accepts.

The comment needs updating. In the test, a valid hex colour followed by "rgb(255,255,255)" should leave the bar showing the first colour.